Every paginated list screen (games, gifts, events, comments, invites, feedback, prizes, check-in history) marks a "load more" request by passing the bare number 4096 in the request tag and checking for it again in the response handler. Nothing says what 4096 means, and one mistyped copy would silently replace a list instead of appending to it. The marker should have one readable, shared name everywhere, with append-versus-replace behaviour unchanged.

Right now each list screen's pull-up handler sends a request tagged with Tag.create(id, 4096), and its onResponse checks tag.arg1 == 4096. If it matches, the new page is merged into the stored bean, by DataController.loadMore everywhere except FeedBackFragment, which appends with addAll itself. Otherwise the reply is a fresh load that replaces the stored bean and resets scroll-loading. In this fragment the comments even have to explain what 4096 means. The value is copied by hand into the request and response sides of about nine classes, so the two halves are tied together only by the literal.

I'll introduce one named constant, REQUEST_LOAD_MORE, and use it on both sides everywhere, updating the comments to match. It has to keep the value 4096 so behaviour doesn't change. It also has to be reachable from fragments built on PullListFragment and AsyncFragment and from activities built on AsyncActivity, so I still need to check where these bases meet and put it there. A per-class constant would only repeat the problem. Before settling the value, I'll also check that nothing else sets tag.arg1 to 4096 for another purpose. A test should confirm that a pull-up reply still appends, and a pull-down reply still replaces the list and re-enables scroll loading.